In ArtworkExporter.compressArtwork, the last int parameter is named size, yet it carries no size at all. It is a bitmask that chooses which optional inputs get dropped. Callers and readers are misled by the name. It should be named for its real role, and the Javadoc should match, with no change in behaviour.

Today compressArtwork takes an int called size. It checks bit 1 to null out bitmap and bit 2 to null out artworkBytes. After that it encodes whichever source is left into exporter.format at exporter.quality. The Javadoc already says these bits drop arguments, and it gives the example that 1 forces the byte path. But it calls the value "size", so the doc and the name disagree. Anyone reading a call site could take the value for a dimension or a buffer length. I'll rename the parameter to mode and update both places where the Javadoc mentions it. The bit tests and the rest of the method stay as they are.

Java callers pass arguments by position, so a parameter rename needs no change at call sites. The behaviour should not move, so no new test is needed. If there is an existing test, it should still show that mode 1 takes the byte path and that mode 2 drops artworkBytes. Other classes are getting the same kind of naming cleanup, for example randomSource and the arguments to Migration.